The location code in the main activity refers to the Baidu location SDK through short, unclear names such as h_2, b_2 and c_2, with methods like a, g and h. That makes it hard to tell which object is the client, which is the listener, and which value is latitude or longitude. The code should use the SDK's descriptive names, and the page callback must behave exactly as it does now.

In MainActivity, the locationListener field is typed as com.baidu.location.b_2, and the helper is built from new h_2(getApplication()). Both names are unclear. LocationHelper's constructor, LocationReceiver and LocationListenerImpl also take or extend these types. The listener's callback a(c_2) reads g() and h() and passes h before g to quickCallJs. One class's doc comment already describes that order as (longitude, latitude), but nothing in the code says so. I am switching everything to LocationClient, BDAbstractLocationListener, BDLocation, onReceiveLocation, getLatitude and getLongitude. Patching only this file won't work, because the field type, the constructor argument, LocationHelper's signature and both listener subclasses have to move together or compilation breaks. The call to j() has no clear descriptive counterpart, so I am leaving it as it is.

Behaviour must not change. The helper should still be stopped first. A null fix should still call the page callback with no arguments. The callback should still get longitude then latitude as strings. A test should feed a known fix and check that the argument order is (longitude, latitude). It should also check that a null location still triggers the empty callback.